Our Robolectric UI tests each repeat the same teardown: an @After method that closes every open activity through the Browsing helper, and they open screens through Browsing too. Tests that open activities should get their cleanup from one shared place that is declared once per test class, so a new test cannot forget it. Opening and closing screens should go through the same support class the tests already use for social fixtures.

Right now BidHistoryFragmentTest opens ListingActivity with Browsing.open and closes everything in an @After method that calls Browsing.closeAll. ListingsFragmentTest, BuyingFragmentTest, DeliveryDetailsActivityTest and ListingDetailFragmentTest all copy that same close method. The duplicate is easy to leave out and hard to compose with other teardown. Besides, this file already imports Social for fetch, so Browsing is here only for opening and closing. I plan to put opening and closing behind Social: Social.open for launching and Social.closing() returning a TestRule, declared as a @Rule field named screens. A rule is better than a shared base class because several of these tests already carry their own @BeforeClass or @Before methods, and JUnit applies a rule around each test with no inheritance needed.

For this file that means swapping the imports (Rule and TestRule in, After and Browsing out) and replacing the open call. Other test classes change the same way. Where a test needs to close screens partway through, it calls Social.closeAll directly. The Browsing helpers still used elsewhere, such as until, probably stay. The bid history test itself should still pass unchanged: it opens the listing, waits for "2 bids", clicks, and checks the two names in order. The rule has to close activities even when a test fails, so one leaked screen cannot break the next test.